Item roll fields are misnamed. The first byte is called a "tier" but is really the attribute kind, and the second is called a "slot" but is really the rarity grade. This makes the collection-marking code hard to follow. The names should match the meaning, and behaviour must not change.

When an item goes into an empty inventory slot, `GameData` checks the item's type. For types below 82 it walks the three rolls. For each roll whose first byte is above zero, it marks `collected[(first - 1) * 3 + second]`. That byte is read through a local named `itemTimer`, via a pointless alias `gameItem`, with `getSlot(q).getSlot()` for the second part. In `Unit`, though, the first byte is drawn from `slotPool`, compared as a kind in the reroll loop and switched on. The rarity comment in `ItemRoll` sits on the wrong field. So the names, not the logic, are the problem.

I'll rename the fields and accessors in `ItemRoll` to kind and grade, and update the `Unit` callers. In `GameData` I'll drop the alias and fix the local names and comment. The index formula, the 82 limit and the `> 0` check stay exactly as they are. The write and read order in `Unit` also stays kind, then grade, then amount, so save data is unaffected. `getTier` and `assignTier` keep their names for now, and I'll check their other callers later. A test should check that a known kind and grade mark the same collected index as before, and that a save/load round trip is byte-identical.